Tapping play on a service voice clip freezes the screen while the audio loads, because it loads on the main thread. A bad or unreachable clip URL can also crash the fragment. Playback should start without blocking the UI, and a clip that fails to load should leave the list in its not-playing state.

Right now the play path calls voicePlayer.reset(), then setDataSource with data[position].voice_url, then the synchronous prepare(), then start(). For a network URL, prepare() blocks the main thread until the source is ready, so the UI stalls. setDataSource can throw IOException, and nothing catches it, so a bad URL takes the fragment down. I'll wrap setDataSource in a catch for IOException. On failure it calls serviceAdapter.playFinish() so the adapter drops its playing state, then returns. After that I switch to prepareAsync(), with the start moved into an OnPreparedListener.

Async preparation brings a race. The user may pause or stop before preparation finishes, and the clip shouldn't start anyway. So the listener starts only while serviceAdapter.playingIndex != -1. I'm assuming pause resets that index to -1; that needs checking. Errors during async preparation probably still need an OnErrorListener, which I should look into. A test should pin down three things: the UI isn't blocked on play, an invalid URL clears the playing state, and pausing before prepared means no playback.